Every job test class (return, account, start, sync, profile, field, catalogue, checkout, order) declares the same @After method that calls AppRun.closeWindows. The copies can drift, and a new job test class can easily leave it out. Windows left on screen then leak into the next test. The cleanup should be defined once and shared by all of these classes.

Right now ReturnJobsTest and each of its sibling classes carry an identical closeWindows method, annotated @After, that calls AppRun.closeWindows so that no window is left on the screen for the next test. Nothing ties these copies together. A fix or a new step in the teardown would have to be made in every file, and a class written later could forget it entirely. JUnit 4 runs @After methods that a test class inherits, so I can move the method into one abstract base class in com.evmerio.b2b and have each test class extend it. A static helper called from each class would still need a hand-written @After everywhere, which leaves the duplication in place.

Each class then drops its copy and its org.junit.After import. The base class must keep the name closeWindows public and non-static. If a subclass ever declares its own closeWindows, it would shadow the inherited one, so none should. The tests themselves should still pass with no leftover windows between them. That shows the inherited teardown actually runs.